UserInfo.hashCode, like several other value classes in app.prefs and app.ui, routes its hashing through androidx.lifecycle.e0_2.a. That helper's name and contract are unclear. The hash should be readable where it is written, with no reliance on that class, while keeping equal objects hashing equally.

Today hashCode nests seven calls to e0_2.a, seeded with dmrId.hashCode() * 31 and passing the multiplier 31 each time, then adds group.hashCode(). Judging by how the sibling classes expand their own helper calls, e0_2.a(s, h, 31) probably computes (h + s.hashCode()) * 31. If so, I can write the fold inline as a plain multiply-by-31 chain over dmrId, callsign, name, firstName, lastName, district, regency and province, in that order, with group added at the end. That keeps the declaration-order contract the comment asks for and probably keeps the hash values the same. With the helper gone, the e0_2 import goes too.

Inlining means every field is dereferenced directly. I need to confirm that these eight fields really are non-null, probably through the Intrinsics checks in the constructor. A nullable one would need java.util.Objects.hashCode, as OnAirHistoryEntry uses. The same rewrite applies to SavedIdentity, UserProfile, TalkgroupConfig, ThemePreset, OnlineUserEntry, OnAirHistoryEntry and OtaPendingDownload. A test should check that equal UserInfo instances hash equally, that changing any one field changes the hash, and that the result matches the explicit formula.